The shared default path in RegistryHolder is built straight from Glide's engine classes and Glide's unit transcoder. Holder code should use the project's own path and buffer types, while the default stays a usable Glide load path for callers that expect one.

Today RegistryHolder imports LoadPath, DecodePath and UnitTranscoder from Glide. It builds DEFAULT_REGISTRY once as a path typed Object throughout, with a single decode path, no decoders, the unit transcoder and null list pools, and every holder shares it. The holder has no local names for these pieces, and its no-op transcoding step comes from Glide rather than from the project's buffer transformers. I want local names in paths that subclass Glide's classes and only forward their constructors. I prefer subclassing over wrapping by composition because the result stays a real LoadPath, so anything that passes DEFAULT_REGISTRY to Glide keeps working.

The transcoder slot needs a ResourceTranscoder. So BufferTransformer has to extend it, with a default transcode that delegates to transform. Then ByteBufferCopier(0) can fill that slot. I still need to confirm that ByteBufferCopier implements BufferTransformer and hands the resource through unchanged with a zero argument, as the unit transcoder did. The null pools and the empty decoder list stay as they are. A test should check that DEFAULT_REGISTRY is still a LoadPath typed Object for data, resource and transcode, and that transcode returns whatever transform returns.